After a user logs in, the stored login should survive a restart of the app, so the next launch goes straight to the main screen. Today every fresh start seems to wipe the saved credentials, and the user has to log in again each time.

The DatabaseHelper's createTableNotExists runs "drop table if exists LocalInfo" before "create table if not exists LocalInfo". So each time the database is opened, the saved OwnerID, Password, city, precinct and house are thrown away. In a single process the login works, but a new process opens the helper again and loses it. The "if not exists" on the create shows the intent: keep the table when it is already there. The unconditional drop defeats that. The fix is to delete the drop and keep the guarded create. Resetting the table when the schema changes probably belongs in onUpgrade, and that still needs a look, not a wipe on every open.

The test should copy a real restart. It consents and logs in with OWNER_PHONE and PASSWORD, then calls newProcess. Next it calls perLoadInfo as the application's onCreate would, and restores the test ServerUrl afterwards, since loading may overwrite it. Finally it opens LoginActivity and asserts it goes on to MainActivity without a new login.